On the favourites screen, switching from the shops tab back to the goods tab and then to shops again does not reliably show each tab's list. Each switch should bring back that tab's items, so users who flip between collected goods and shops see their collections every time.

In the cart test, favourites are opened and then the shop tab is chosen. The test checks that 鲜果坊 appears in the list_view rows and that the shop's collect_count on the server is 6. It never goes back to the goods tab after that. Going back is where I suspect the screen goes wrong: returning to a tab probably leaves the list empty or stale instead of showing that tab's data again. The fix belongs in the favourites screen's tab handling, which I still need to read to see how it swaps or reloads its lists.

The test should drive the real round trip. I click collection_goods_layout, settle, and lay the screen out, then check that 砂糖橘 is on screen. After that I click collection_topic_layout, settle, and check that 鲜果坊 is back in the list rows. Reusing the same activity matters here. Opening a fresh activity would hide any state that carries over between tab switches.